In the push simulation frame, choosing the Depot service and loading its example jumps the service selector back to the first entry instead of staying on Depot. The simulation would then run under the wrong service. Loading the Depot example should leave Depot selected.

After the frame loads text, PushSimulationAction picks the service by looking for a service tag in that text with a chain of indexOf checks. Each check sets the serviceSelector to a fixed index, and if nothing matches, a final else sets index 0. The Depot example carries "<SERVICE>DepotPush</SERVICE>", and no branch looks for that tag, so it falls through to index 0. I'll add a branch for that tag that sets index 2. I'm using an index rather than matching on the item name to stay consistent with the existing branches, but I still need to confirm that index 2 really is "Depot" in the selector. Since these are substring checks, I also have to make sure no earlier branch already matches DepotPush text and takes the wrong path.

The test runs only when a display is available (it is skipped if headless) and starts the StandInProgram. It sets replaceDepotNo to false so the example text is left as is. On the event thread, it builds the frame, selects "Depot" and calls loadExample, and it then asserts that "Depot" is still the selected item. That checks by name, not by index. I'll also widen the test class comment so it covers loading the example for the chosen service.